Our Robolectric tests swap in a plain Application and then repeat by hand, in each test class, the startup steps the real app application performs, such as initialising SdkHelper and AppHolder.AppContext. The comment says this is only until the real application is part of the test build. Tests should now run under the app's real application, so startup is set up in one place and the copies go.

Right now DatabaseBizTest is pinned to android.app.Application through @Config(application = Application.class). Its @Before method copies what JZApplication does at start: it calls SdkHelper.instance.init on the Robolectric application and then AppHolder.AppContext.init(app, false, false). The same pattern appears in HandleJZCalendarServiceTest, OrderInfoBizTest and JZWebActivityTest. PaymentJobsTest and UserUtilsTest call SdkHelper init inline, and AppConfigTest and HttpClientTest carry only the @Config override. The comment frames all of this as temporary, until the application class is in the build. If the real application is now probably available to Robolectric, keeping these copies risks two problems. Initialisation could run twice, and each copy could drift from what the app actually does at startup.

So I drop the @Config override and the manual init from every test class, and let Robolectric pick up the manifest's application. That seems better than a shared base class or rule, because a base class would still duplicate the startup code. Before relying on this, I still need to check two things. First, that the test build really includes the application and its manifest entry. Second, that its onCreate does nothing that breaks offline tests, such as real network calls. The existing tests should pass unchanged, and that confirms SdkHelper and AppHolder are ready before each test body runs.